The lead sync workers each end their chain with an untyped, raw transformer to turn per-lead results into a WorkManager result, and one worker decides only from the last item. Every worker should map its full list of per-lead outcomes through one shared, properly typed step. Any failed lead should then make the work retry.

Right now LeadSyncTransformer2 implements SingleTransformer as a raw type. Its apply takes a raw Single and returns a raw SingleSource, and it passes emitted lists on to LeadSyncStatusMapper. Because of the raw types, the Kotlin workers cannot compose it cleanly after toList(). So each one uses its own checkSyncStatus() or upload transformer, and the tags worker feeds it only lastOrError(), which errors when no items arrive. I am giving it the generic signature SingleTransformer<List<?>, ListenableWorker.Result>. LeadSyncStatusMapper widens from List<Boolean> to List<?> to match. The workers' toList() output then fits directly, whatever the element type each chain emits.

I use the wildcard, not List<Boolean>, because the per-worker chains probably end in Boolean but Kotlin's view of the list type may vary. Each worker needs to compose LeadSyncTransformer2.instance after toList(). The tags worker also moves to the dispatch, fallback and toList() steps. Tests should pin down three cases: an empty list maps to success, any false maps to retry, and an all-true list maps to success.